The app wall banner has several faults. Tapping the banner does nothing. When the gift list is opened and then closed, the banner stays paused. A gift whose image cannot load yet is dropped without being returned to the manager, so other banners can't show it. A detached banner stays subscribed to the gift manager and keeps receiving updates. The banner should open the list on tap, resume rotating after the list closes, return gifts it can't display, and stop listening once it is detached.

Right now `onClick` builds a `GiftDetailDialog`, shows it and calls `pauseSwitching()`. But the layout never registers itself as its own click listener, so the method is never reached. If I only wire the click up, the pause becomes permanent, because nothing resumes switching when the dialog goes away. I'll set a dismiss listener that calls `restartSwitching()`. That method is private, so I'll widen it to package access, which lets a small listener class in the same package call it. That seems cleaner than exposing it publicly or keeping an anonymous class. Dismiss covers both back-press and outside taps. Separately, in `refreshView` the null-image branch clears `currentGift` without calling `releaseGift`, so the gift stays taken. I'll release it before nulling.

`onDetachedFromWindow` already releases the current gift and refreshes. It should also call `removeListener(this)` so the manager stops calling into a view that is gone. The animated variant needs the same removal. Tests should check four things: a click opens the dialog and pauses switching; dismissing the dialog restarts switching; a failed image load returns the gift to the pool; and a detached layout no longer receives callbacks.